The load-more footer only works with RecyclerView lists. Several new-car screens show their results in a ListView, and when such a list is scrolled to the bottom, nothing triggers loading the next page. The footer should start the same automatic load for ListView-based lists.

Right now LoadMoreView can only attach to a RecyclerView, either through the constructor or attachTo, and watch its scrolling. The ListView screens add the footer as the list's last row, but nothing watches their scrolling, so startLoad never fires. I'll add an overload of attachTo that takes an AbsListView and sets an OnScrollListener on it. Using AbsListView rather than ListView keeps GridView covered too. In onScroll I'll treat the footer as reached when total > 0 and first + visible >= total. Before loading I'll check the same things the RecyclerView path probably checks: the footer has a parent, it is visible, autoLoad is on, there is a listener, and it is not already loading and not in the noMore state.

One catch is that setOnScrollListener replaces whatever listener the screen had set before, so callers that already use one still need a look. onScroll fires often, so the loading flag is what stops repeated loads. LoadMoreFooter also needs ways to pass in a ListView, through a constructor or setListView. Tests should check that scrolling to the last row starts exactly one load, that nothing loads when noMore is set or the footer is hidden, and that an empty list does not trigger a load.